The quote screens each hard-code their own endpoints for the Hang Seng cloud token and for the real-time and sorted quote requests. The token URL even differs between screens, with several different hosts and, in one place, plain http. The watchlist fragment is one of these screens. If the quote provider or our token proxy moves, every screen has to be edited by hand, and some will probably be missed. I want all quote-related screens, the self-selected stock list included, to get these addresses from one shared place, so they stay consistent and can be changed once.

Right now SelfSelectStockFragment2 builds three requests from literal strings. The token fetch calls OkGo with a fixed token address. fetchRealQuotes hits the provider's "real" quote path, and fetchSortedQuotes hits its "sort" path, each with the full base address written inline. The same literals show up across StockWarningActivity, StockRateView, ShortTermRecommendHolder, StockWarningDetailsActivity and StockMarketDetailsActivity, and the token host already differs between them, one even using http. That drift is the real problem. Nothing ties these copies together, so a change to the backend leaves some screens pointing at a stale host.

ApiUrls is already imported here, so one option is to add constants to it. But ApiUrls is probably about our own API paths, and the quote calls go to an outside provider plus a token proxy. I'd rather have a small ServerUrls holder with two accessors: getQuoteTokenUrl() for the token endpoint, and getQuoteBaseUrl() for the provider's quote root. Call sites then append "real" or "sort". Using accessors rather than constants leaves room to switch hosts by build or environment later. Appending the last path segment keeps the base shared, but it also means getQuoteBaseUrl() must end with a trailing slash, or the request paths will be wrong. That needs to be checked in ServerUrls itself.

In this fragment the change is small. I add the import and swap the three literals. The query parameters, the access_token handling, showLoading and the callbacks all stay exactly as they are. The same swap goes into the other quote screens, where I also fix the stale JsonUtils and UrlUtils imports I run into. A unit test on ServerUrls should pin down that the token URL is a single value, and that the base URL plus "real" and plus "sort" produce the expected full paths.